This code calls project-local helpers for argument checks and error logging, such as `util.Diagnostics` here and `common.Guards` elsewhere. The Media3 library already provides `Assertions`, and Android provides `Log`. Keeping wrappers in parallel with these makes the code harder to read and maintain. The goal is for precondition checks and audio sink error logs to go through the standard facilities, with the same behaviour as today.

In `TypedDelegate`, `getBufferedUs` rejects any index other than 0 with `util.Diagnostics.checkArgument(i == 0)`. The audio sink error handler logs through `util.Diagnostics.logError`. It uses the tag "DecoderAudioRenderer" for kind 19 and "MediaCodecAudioRenderer" otherwise, and passes the exception each time. I want these calls to use `androidx.media3.common.util.Assertions.checkArgument` and `android.util.Log.e`. The arguments stay identical, so tags, message text and the exception passed through do not change. The comment says the error is always logged even with no handler, and that must stay true. Only the logging call changes; the handler null check and dispatch logic stay as they are.

I'm swapping call sites directly rather than changing `Diagnostics` to delegate. Delegating would keep the indirection this cleanup exists to remove. The same change is needed in `MultiTypeHandler`, where `Guards.notNull` becomes `Assertions.checkNotNull`. The other uses of these helpers across the project still need a search. Once nothing references them, the helpers themselves can probably go. A test should check that `getBufferedUs(0)` returns 0 and that any other index throws the exception type `Assertions.checkArgument` raises. The old helper may have thrown a different type, so callers that catch it need a look.